The recipe collection screen builds its header row and its recipe rows inside the lazy list only through the closure classes it passes in. No named composable exists for either row, so neither can be reused or previewed on its own. We want named, scoped composables for the header and for a single recipe row that behave exactly as the lazy list does now.

Today the screen's lazy list renders its header through RecipeCollectionScreenRecipeCollectionUIClosure4x1 and each recipe through RecipeCollectionScreenRecipeCollectionUIClosure4x2. The header closure takes the filters navigation, collection id, title, total and navigateUp. The item closure takes the recipe list and the details navigation and is invoked with a LazyItemScope and an index. I plan to add two private LazyItemScope extension composables that build those same closures and invoke them with `this`, plus the index for the item. That way the row code is written once, and there is no second copy to drift. The extra integer argument I pass is always 0. What that parameter means is unclear, so it still needs a check.

Other screens get the same treatment, so this fits a wider cleanup. The item closure now calls RecipeWidget with `item`, and other headers use `navigateUp`, so these wrappers probably need to compile alongside those renamed parameters. A preview or UI test should confirm that the header shows the title and total, and that tapping a row navigates with the right recipe.